The duration/seekability interface is still typed as the unclear `xd2`, even though it is Media3's `SeekMap` (it has `isSeekable`/`getDurationUs`). Code and tests should use the real Media3 `SeekMap` type so they read clearly and match the library.

Today the test builds an anonymous `xd2` with `isSeekable()` returning false and `getDurationUs()` returning -9_223_372_036_854_775_807. It then checks that the seek map reports the period's duration, built from an `n22` with 5_000_000. `LengthReportingSource` takes an `xd2` delegate. `RemoteMediaSource.updateTimeline` accepts an `xd2` and calls `h()` to get seekability. The test's overrides already use Media3's `SeekMap` method names, so `xd2` is probably just `SeekMap` under an unclear name. I replace it with `androidx.media3.extractor.SeekMap` everywhere and call `isSeekable()` where `h()` was used. I don't wrap `SeekMap` in an adapter, because that would keep two names for the same thing.

Other users of `xd2` need a look too, including `xn0`'s constructor, which receives the delegate, and any other calls to `h()`. The test should keep checking that a non-seekable source with an unset duration still reports the period's 5_000_000 duration. The test now also needs the `SeekMap` import.